The XML element readers test node types against bare integers: 15 for an end tag and 1 for an element. A reader cannot tell what these mean without looking them up. The checks should state their meaning by name and behave exactly as they do now.

In TabStop2, the child-reading loop in the reader keeps going until it reaches an end-element node whose local name matches nodeName. It then dispatches on the node type. Both places use literals, 15 for the end element and 1 for the element case. The same idiom is copied into Style, TableCell, Sheet, SheetData2, TextBodyElement, TableCell2, TableChange and probably more element classes. So I'll replace the literals in all of them the same way, by importing XmlNodeType from the System.Xml package and using XmlNodeType.EndElement and XmlNodeType.Element. A local constant per class would only duplicate a shared definition, so I'm not adding one.

Behaviour must stay identical. I still need to check that XmlNodeType.EndElement really equals 15 and Element equals 1. Because TabStop2 switches on the value, those members must also be compile-time int constants, or the case label won't compile. A test should parse a TabStop element that has children and confirm the loop still stops at its own end tag.